The personal settings screen crashes when no user is logged in, or when no update callback has been registered before an image is picked. Either an image selection or a user-info refresh event can take down the activity. The screen should tolerate a missing user or callback, still show an empty alias, and not crash.

Right now the event handler in Activity_PersonalSettings takes the first file from the picked image list and calls userUpdataInfoCallBack.upLoadImg with it. Nothing checks whether the callback was ever assigned. In setUserInof, Constant.getUserInfo() can return null. The code guards that case for the alias text, but it calls getUserPicture earlier with no guard, and the comment there even assumes the user is non-null. So an "UpdataUeserInfo" event with no logged-in user throws a NullPointerException before the null-aware alias line ever runs.

I'll wrap both spots in simple null checks. If the callback is missing, the upload is skipped. If the user is missing, the photo load is skipped, and myYhm still gets an empty string through the existing ternary. I'll also update the comment so it matches the new behaviour. Where the callback gets assigned probably deserves a look too, but the guard alone stops the crash. A test should fire both events with a null user and a null callback, and check that there is no crash and the alias comes out empty.